In a group chat, a join or leave notice long enough to wrap into more than 50 rows, for example from a very long nickname, breaks the chat view instead of appearing. Such a notice should show in full, and the room should keep working afterwards.

In ChatView, each message is wrapped into `flows`, and old rows are then dropped from the front of `lines_` while `lines_.size() + flows.length > 50`. If `flows.length` alone is over 50, the condition can never become false. Once the vector is empty, `removeElementAt(0)` on an empty Vector throws, which probably breaks the view or the update that was adding the notice. I will make the loop also require `lines_.size() > 0`. It still trims history down to the 50-row budget, but it stops at empty and keeps an oversized notice whole. Cutting `flows` down to 50 rows is the other option the code invites, but a chopped-off notice would be confusing, and the cap exists to drop old history rather than to mangle new text. I will update the comment to say this.

The existing group chat test should pin it down. After bob leaves, bob rejoins with a nick that is "bob" followed by 300 copies of " the builder" and ends in " again". The test then waits for "again has joined", which checks that the end of the notice is visible. The rest of the flow, leaving the group chat and carol seeing the unavailable presence, should still pass.